TimeService43 registers its time-change receiver again every time the service is started and never unregisters it. Repeated starts pile up registrations that stay alive after the service goes away. The receiver should be registered once for the service's lifetime and released when the service is destroyed.

Today onStart builds three IntentFilters, one for ACTION_TIME_CHANGED, one for ACTION_PACKAGE_DATA_CLEARED and a third between them. Each is registered against the same timeChangeReceiver, and the receiver tells the broadcasts apart by checking the action. Because this runs on every start request, each extra start adds another round of registrations. Nothing ever unregisters them, so the receiver outlives the service. The fix is to tie registration to the service's lifecycle. I move the three registrations into onCreate, which runs once per service instance. I add an onDestroy that calls unregisterReceiver(timeChangeReceiver) before super.onDestroy(). One unregister call removes every filter registered for that receiver, so a single call covers all three. I keep the existing comment but reword it so it says the registration happens once.

The sibling services (TimeService, TimeService41, TimeService53, TimeService54) have the same onStart pattern, so they get the same treatment. Comments in those files that mention onStart need rewording too. A test should start the service several times and check that one time-change broadcast reaches the receiver only once. It should also check that after the service is destroyed, no broadcast reaches the receiver and unregistering raises no error.